When several notifications are posted, tapping an older one opens the activity with the extras of the most recent post instead of its own. Each notification should carry and deliver its own intent data, so tapping it opens the content that notification was created for.

Right now postNotification takes a requestCode parameter but ignores it. It always calls PendingIntent.getActivity with the hard-coded request code 111 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent, and extras are not part of that match. So every post resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every outstanding notification then launches with the latest extras. The fix is to pass requestCode through to getActivity, so callers that give distinct codes get distinct PendingIntents. I keep FLAG_UPDATE_CURRENT so that reposting with the same code still refreshes that one notification's extras.

Callers that pass the same requestCode for different notifications will still share a PendingIntent, so the call sites probably need a check that their codes are unique. The existing "cancel the previous one" logic after this still needs a look too, to make sure it cancels by the right id. A test should post two notifications with different request codes and different extras, then confirm each PendingIntent delivers its own extras.